The message content classes, RecFollowMsg among them, import JSON and logging helpers under unclear names (com.google.b.f_2, com.j.a.e_2) and call them through opaque methods. They should use the real Gson and Logger APIs by name, so the decode path can be read, maintained and built against the published libraries.

Right now RecFollowMsg's decoding constructor turns the byte array into a UTF-8 string. An UnsupportedEncodingException goes to e_2.e, and the string is parsed with new f_2().f(jsonStr, RecFollowMsg.class) before title, content and mutualFollow are copied across. The names f_2 and e_2 say nothing about what they do. Because the call pattern matches the familiar one, I take them to be Gson's fromJson and orhanobut Logger.e. I will swap the imports for com.google.gson.Gson and com.orhanobut.logger.Logger and call fromJson and Logger.e directly. The logic stays as it is.

I am not adding a shared helper or a JSON utility in BaseMessageContent. That would be a larger refactor, and a like-for-like rename keeps every decode path identical. The same swap has to go into every sibling message class that uses these imports, including the call package and the room messages, so that nothing still references the old names. If jsonStr stays null, fromJson probably returns null and the getters fail. That happens today too, so I leave it alone. A round-trip test, encode and then decode a RecFollowMsg, should confirm that title, content and mutualFollow come through.